In the title-fitting code of the letter title effect, the two margin limits are named vPeak and hPeak, but the one called "vertical" is derived from the width and the one called "horizontal" from the height. This misleads anyone reading or tuning the font-size fit. Rename them so each name matches its dimension, with no change in behaviour.

The font size is fitted inside a box that is rectWidth wide and rectHeight tall, where rectHeight is rectWidth divided by titleAspectRatio. The code takes 90% of each side. vPeak is 0.9 × rectWidth and is compared against maxLineWidth. hPeak is 0.9 × rectHeight and is compared against lines.length × initialFontSize. So each name points at the opposite axis from the one it measures. The comment above already speaks of a "width limit" and a "height limit", so widthLimit and heightLimit fit what the code does and match the comment's wording.

This is only a rename. The arithmetic, the Math.min choice and the later createPaint call all stay the same, so the computed fontSize does not change. Both variables are local, so no other code needs updating. No new test is needed. An existing fit test, if there is one, should still pass unchanged.